The colouring screen has no loading page. The canvas shows before the picture is ready, so users see an unfinished screen. The fragment_color_draw loading page should lie over the canvas until the picture is ready, and the guide/interstitial flow should run when it is dismissed.

ProfileCardBinding today only holds its view fields and has no static way to inflate a layout. That leaves the fragment unable to create the loading page from fragment_color_draw. I am giving it the same pair of inflate methods the generated bindings use. The three-argument form takes the default component from DataBindingUtil. The deprecated four-argument form calls inflateInternal with LayoutRes.fragment_color_draw. PaintColorBinding gets a matching pair for view_stub_color_draw.

view_stub_color_draw merges several roots, so the fragment cannot inflate it with attachToRoot false into its container. Instead it creates a FrameLayout, inflates the canvas into it with attachToRoot true, then inflates the loading page into the same frame so it sits on top. It returns the frame from onCreateView. The frame is null until createBinding runs, so the order in onCreateView matters: super must run first. The loading controller takes over the dismiss callback that the recommend controller used to hold. A test should check that the loading page is the frame's last child and that dismissing it still triggers onStartColoring.